The package state on a download task is exposed under a misleading name. The field and its getter and setter are called "retries", but they hold the package status that the downloader service sets: 0 downloading, 1 interrupted, 2 stopped, 3 removed, 4 error, 6 complete, 7 no free space. Anyone reading the service code or the tests would take these for retry counts. The state should be named for what it is across the task API, its implementation, the service and the tests. Behaviour must not change.

DownloadTask declares getRetries and setRetries. DownloadPacket backs them with a volatile int retries, and its class comment already admits that this field holds the package status. DownloaderService uses the value as a state machine. It checks for 0 to see whether a package is still downloading. It sets 4 on error, for example when a package has no files, a file has no URL, or the size lookup returns a negative number. It sets 7 when the memory watchdog hits an IOException. The tests assert 4, 6 and 7 through getRetries. Nothing here counts retries, so the name is simply wrong. It is also confusing next to the service's real failure counting, where a package is forced to 4 only after five failures.

I'll rename rather than add a second accessor, because keeping both names would leave two ways to read the same field. The rename covers the abstract methods, the field in DownloadPacket, its class comment, every service call site, and the comments that say "retries 0" or "retries 2". In the tests, only the accessor name changes; the expected values 4, 6 and 7 stay the same. Any other DownloadTask subclass or caller elsewhere in the project still needs a look, because the abstract method change will break it. The field stays volatile, since the service reads it from other threads.